The generated data-binding classes in several modules refer to their layout ids through an `R$layout` import and `R$layout.<name>` references. That is not the usual way Java source reaches the nested `layout` class of a generated `R`, and it probably keeps these classes from compiling cleanly. The coupon-choice binding should reach its layout the normal way, as should its sibling bindings, so that inflating and binding keep working as before.

Today `ActivityLibCouponChoiceBinding` imports `com.caltevan.base.R$layout`. It passes `R$layout.activity_lib_coupon_choice` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The dollar form is unclear. In a generated `R`, `layout` is a nested static class, so source code normally reaches it as `R.layout`. An import of `R$layout` probably fails to resolve against the `R.java` the build produces.

The smallest fix is to import `com.caltevan.base.R` and write `R.layout.activity_lib_coupon_choice` at all three call sites. I keep the same package, `com.caltevan.base`, because that is the `R` this class already depends on. I could instead switch to `com.caltevan.lib.R`, since the class uses widgets from `com.caltevan.lib.widget`. That would change which module's id is used, which is more than this needs. I still need to check that `activity_lib_coupon_choice` is visible in the base module's `R` under that name.

Nothing else changes: the root and `attachToRoot` handling, the explicit generic type on `inflateInternal`, and the cast in `bind` all stay as they are. The same pattern appears in `DialogTextBinding`, `ItemBusCityBinding`, `ItemBusCityTabBinding`, `ItemBusCitySpecialBinding` and `PopupCarSelectBinding`, each with its own module's `R`. Any other binding that still imports `R$layout` needs the same edit. A test should confirm that these classes compile, and that `inflate` and `bind` return the expected binding type for a view from that layout.